The bonus (red packet) screen shows amounts rounded to whole yuan, so fractional bonuses like 0.5元 display wrongly, both in the total and in each list row. Also, when loading bonuses fails, the screen stays blank with no feedback. The screen should show amounts with two decimal places, and on a load failure it should show a zero total and tell the user that loading failed.

Right now BonusActivity posts the userId to the bonus endpoint and, on success, sums each bonus's amount with Arith.add, then formats the total with "%.0f元". Each row in the adapter formats bonus.getAmount() the same way. With zero decimals, a fractional bonus is rounded to a whole number, so the per-row figures and the total can disagree with the real values. Switching both format strings to "%.2f元" fixes the display while keeping the data untouched. Formatting is the right place for this: Arith.add already handles the summing, so the precision loss happens only at display time. The else branch that shows "0元" for a non-success response can stay as it is.

The onError callback is empty, so a network failure leaves mTvMoney with whatever it had before and the user gets no signal. I'll match the non-success branch by setting "0元", and add a short Toast saying "红包加载失败". That needs the Toast import. The callback probably runs on the main thread, since the success path already updates views directly, but that is worth checking in OkHttpClientManager. A test should check that 1.5 displays as "1.50元" in a row and in the total, and that a failed request shows "0元" and the toast.